The patient education screen misbehaves in several ways. Coming back to the tab after its view has been rebuilt resets paging even though the earlier documents are still held, so the next load-more asks for the wrong page. Rebuilding the view can register the fragment with the event bus a second time. A response with no document groups crashes the screen. A failed document request leaves the refresh spinner and the load-more progress running forever. Finally, the "create patient article" header entry opens the library instead. All of these should behave correctly.

Right now `onCreateView` sets `pageIndex` to 0 every time, but `documents` survives view recreation, so paging and the list drift apart. I'll reset the index only when `documents` is empty. That keeps a populated list paging on from where it was, and a fresh fragment still starts at 0. `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. Unregistering happens only in `onDestroy`, so a second view creation on the same instance registers again, which EventBus probably rejects with an exception. The cheapest fix that keeps the existing register/unregister pairing is to check `isRegistered(this)` first. Moving registration to `onCreate` is another option, but it would change the lifecycle more than needed.

The load-more condition reads `documentListResponse.docGroups.get(0)` after checking only that the response itself is non-null. A null or empty `docGroups` throws. I'll guard both cases in that same condition, so such a response falls into the existing else branch, which presumably turns load-more off. I haven't checked whether `documents` inside the first group can also be null. The `onError` callback is empty, so a network failure leaves the swipe-to-refresh spinning and the more-progress visible. I'll log the exception with `LogUtils.d`, stop refreshing, hide more-progress and clear loading-more. This probably needs checking for the case where the fragment's view is already gone when the callback fires.

In `initHeaderViews`, both `suffererArticlesLayout` and `libraryArticlesLayout` look up `R.id.fl_library_suffer_articles`, so the create entry is wired to the library view. I'll point `suffererArticlesLayout` at `R.id.fl_create_suffer_article`, and that id needs to exist in the header layout.

Tests should check the following. Recreating the view with documents keeps `pageIndex`, and an empty list resets it to 0. A second `onViewCreated` doesn't throw. A response with empty or null `docGroups` doesn't crash. After an error, refreshing and load-more are both off. Tapping each header item opens its own target.